When an FTP upload or download fails, the app shows an error alert. Once the alert is dismissed or times out, the user does not land back on the browser they were using. The error handler should return the user to the file browser for a failed upload, or to the FTP browser for a failed download, just as after a finished transfer. That way the user can retry or choose another file.

Today HandleError builds an error Alert with a 5000 ms timeout, logs the exception, and calls d.setCurrent(ErrorOut) with no follow-up screen. When the alert ends, the display goes back to whatever screen was current before the alert was shown. The user does not reliably get back to the list they were working in. The upload and download threads both end up in HandleError from their catch blocks, and each one knows which browser started the transfer. I'll give HandleError a third parameter, the Displayable to show next, and switch to d.setCurrent(ErrorOut, next). The upload catch passes fb.mainwinlist and the download catch passes ftpb.mainwinlist.

Any other callers of HandleError in the project need a look, since the signature changes and each needs a sensible screen to pass. If a browser's mainwinlist has been cleared to null, for example by FileBrowser.freeMem, the two-argument setCurrent would probably fail, so I should check when that can happen. A test should trigger a failed upload, dismiss the alert, and assert that the current screen is fb.mainwinlist. A matching test should check that a failed download action ends with ftpb.mainwinlist on screen.